Two square tests build the same scene by hand: her post "看看这个" with twelve comments saved through the server, the post opened, and a wait until the first page of ten comments is in the list. The tests themselves should state only what they check. That way the shared setup lives in one place, and any change to how a commented post is staged needs to be made only once.

Both postDetailShowsThePostAndItsCommentsPageByPage and aPageOfCommentsThatFailedIsAskedAgain start the same way. Each posts as her, loops to save comments "评论1" through "评论12" against newestPost() with v1/comment/save, calls openPost(), and then waits until size() of detail.mBinding.recyclerView reaches 10. After that they part ways. The first checks the content text and the rows. The second removes the post from server.feeds.posts and pulls up for the next page. I want the shared part in a private helper that returns the opened SquareDetailsActivity with the first page already loaded. The wait belongs inside the helper because every caller needs it. If it were left outside, a future caller could forget it and race the load.

The helper should read the list through detail.mBinding.recyclerView itself. That keeps the tests' local `comments` variable in place for the rest of each test. The second test still calls newestPost() after opening the post to get the id, and that keeps working because the helper creates no new post after the comments. Nothing else in this file has to change. The assertions stay exactly as they are, so the tests should behave the same: first row "评论12", a page of ten, then the retried page. The same kind of extraction is happening in the chat and profile tests, so this follows the same pattern.